The shipping estimation calls use a different name for the destination at each layer of the stack. One layer says destinationId, another says region, and others say destination or zoneIdTo. Positional arguments are also hard to follow. I want one consistent parameter vocabulary across the whole call chain, so that a reader can trace each value and see when two of them are swapped.

In this repository, getNegoShippingEstimation and getShippingEstimation take threadId, destinationId, quantity, latitude, longitude and, for the negotiated version, offerPrice. They pass those to api.fetchNegoShippingEstimation and api.fetchShippingEstimation, then attach doOnError(scheduler.get()). Only latitude and longitude match the names used in the rest of the stack. The layer below uses shipmentId, region, weight, longitude, latitude and newPrice. It lists longitude before latitude, though the layers around it use latitude before longitude. The api interface says origin, destination, weight and amount. The implementation says zoneIdFrom, zoneIdTo, weight and price. All the calls pass arguments by position, so the mismatched names make a latitude/longitude swap look plausible even where none happens.

I am settling on threadId, destinationAreaId, quantity, latitude, longitude and offerPrice, and using them in every layer. Here that means renaming destinationId to destinationAreaId in both methods. The call order and the error handling stay as they are. The same pass renames the addShippingMethods and getInsuranceCost parameters and fixes the Javadoc wording. A test that checks each argument reaches the api in its position would catch any real reordering, in particular latitude against longitude.